In the favourite-cards list, each card row has like and share buttons, but tapping them does nothing today. Taps should reach the list's click handler and identify the right card. Where no click handler is supplied, the buttons should stay out of sight instead of looking tappable but doing nothing.

Right now `CollectionCardAdapter` attaches the supplied `clickListener` only to `holder.content` when it builds a row. It re-tags that view with `R.id.tag_data` on every bind, because rows are recycled and the listener reads the tag to find the card. The `bt_collect` and `bt_share` buttons in the row layout get no listener and no tag, so a tap on them goes nowhere. I route both buttons through the same `clickListener` and leave the handler to tell them apart by view id. I don't add separate callbacks, which would mean a new adapter API. The handler needs the position, so both buttons have to be re-tagged on every bind, just like `content`. Setting the tag only when the row is created would point recycled rows at stale cards.

Visibility is tied to the listener check. The buttons become `VISIBLE` only when `clickListener` is non-null. That means the layout should probably have them hidden by default, and I still need to check that. The fragment's listener also probably needs cases for these ids. A test should tap the like and share buttons on a row in the favourites list and check that the right card is acted on.